On the rental order confirmation screen, the coupon discount is worked out in two places: when a coupon is picked, and again when the adapter reports a new total after the cart changes. The two copies are written differently, so they can drift apart. Then the displayed total, or the rental amount passed on to the installment plan, could depend on which event happened last. The wanted outcome is one shared coupon calculation for both events. Only the rental part is discounted, never below zero, and the deposit is added back untouched. This should match the sibling continue-rental screen.

Right now the activity computes the coupon result twice. In the adapter's OnTotalCostChangeListener, when couponDetail is not null, it takes Math.max of rentalPrice minus getMinusPrice() and 0. It rounds that into rentalCouponPrice, adds depositPrice for totalPrice, and writes the total to binding.tvTotalPrice. The coupon selection callback does the same job by hand. It subtracts, sets the value to 0 if it is negative, and otherwise passes it through new BigDecimal(v).doubleValue(). Then it rounds and sets the same fields and the same text view.

The two versions give the same numbers today. Wrapping a double in BigDecimal and reading it back as a double is a no-op, and the explicit clamp equals Math.max with 0. The risk is in the structure. Only the selection copy carries a long comment explaining the rules, and a fix made to one path could easily miss the other. A user would then see a different total depending on whether they picked the coupon before or after changing their selection. The continue-rental activity has the same pair of copies, so I want both screens to end up with the same single shape.

I'll move the calculation into one private method, applyCoupon. It updates rentalCouponPrice and totalPrice and sets tvTotalPrice, and both call sites call it. I'm keeping the Math.max form because it is the shorter one and already exists in the listener. I'm not keeping the BigDecimal round-trip, since it adds nothing, and with it gone the java.math.BigDecimal import is unused and can go. The explanatory comment moves onto the method: the worked example, the clamp to 0, and the fact that PhasedPlanActivity receives rentalCouponPrice as totalPrice. The coupon callback keeps its own lines for the tvCoupon text and the logging of the coupon and rental prices. Its rentalCouponPrice log now runs after applyCoupon, so it still prints the fresh value.

I considered putting the method somewhere shared by both activities. But the method reads and writes each activity's own fields and binding, so a private method in each file is the smallest change that removes the duplication without new plumbing.

On edge cases, the method dereferences couponDetail without a check, so it depends on both callers keeping their couponDetail != null guards. They do, and I should keep it that way. A coupon larger than the rent still gives a rental of 0 and a total equal to the deposit. Parsing of rentalPrice and depositPrice behaves as before, so an empty or malformed value would fail the same way it does now. I am not trying to change that here.

A test should pin down the stated example: rental 300.00, a 50 coupon and a 1000.00 deposit give rentalCouponPrice 250.00 and a total of 1250.00. A coupon above the rental should give 0.00 and a total equal to the deposit. The test should also check that picking a coupon and then triggering an adapter total change gives the same rentalCouponPrice and tvTotalPrice as picking the coupon last.